The DoKit route page in debug builds shows an empty list. App hands it no paths, and the page never turns the list it receives into rows. Testers can only open a route by typing the whole thing from memory.

The page should list every path in the app's route table. Tapping a row should put that path into the route field so it can be opened or edited. Typing a route and confirming should still go to the app's route callback, trimmed as before.

While App is being set up, the proxy ("clutch") debug tool should also be wired in.

Today App calls BBDoKit.initRouteGo(emptyList()) with an empty list, so BBDoKit.mRouteList holds nothing. RouteGoActivity also never fills mRouteItems from mRouteList before it sets the adapter, so rvPath would stay empty even with a real list. The page has a comment warning that a clicked position indexes BBDoKit.mRouteList and not mRouteItems, so the two lists must keep the same order and length. The simplest way to keep that true is to build mRouteItems directly from mRouteList, one RouteItem per path, in the same order, just before the adapter is attached. Copying the list element by element keeps the click index and the row index aligned. The null-safe call also handles the case where initRouteGo was never called.

For the paths themselves, App already has BBRouteUtils.getGroup(context, "path"). Passing that straight into initRouteGo means the page always reflects the current route table, with no hand-kept list in the DoKit code to drift out of date. In the same debug-only block I am also wiring initClutch. It reads the saved proxy config id from BBLocalUtils and writes back the proxy string and config id when the user picks one.

The J-DBG-04 test should use the same getGroup call as App. It should check that a known path is in the list, for example the users/setting route. Before that, it should measure and lay out rvPath so the children exist. After that it should check that the adapter's item count equals the number of paths, and that the row at position 1 shows paths[1]. Clicking that row should put paths[1] into etRoute. Last, the test keeps the existing check that a padded typed route reaches the callback trimmed.